In the options menu, every option row's click handler takes an index parameter called `i`. That name says nothing about what the number stands for. A reader has to work out that it is the position of the selected choice within that row, for example imperial versus metric units, an autosave interval, draw distance, tutorials, sun flares or shadows. The parameter should be renamed throughout to something self-explanatory, both in the abstract declaration and in every override, so the menu code reads clearly. Behaviour must stay exactly the same.

Right now the abstract option class inside `OptionsMenu` declares `abstract void clicked(int i)`. Each anonymous subclass overrides it with the same bare `i`. The handlers branch on it: `i == 0` stores true for imperial units, tutorials, sun flares and shadows, and anything else stores false. The autosave handler maps 0 to 0, 1 to 18000, and anything else to 36000. The draw-distance handler passes `i` straight to `PreferencesManager.storeDrawDist`. One handler near the end has an empty body. The name `i` reads like a loop counter, so it hides the fact that it is the index of the chosen option within the row.

The fix is only a rename. I'll call it `optionNumber`. That matches the existing `buttonClicked(int buttonNumber)` convention that the shadows dialog in this same file already uses, so the naming becomes consistent within the class. I considered a name like `index` or `selection`. Following the pattern already in the file seems better than bringing in a new one. I'm also not changing the type to an enum or splitting it into per-option callbacks. That would touch the callers that invoke `clicked`, which is more than the readability problem calls for.

Every override has to be renamed along with the abstract declaration. That covers the units, autosave, draw distance, tutorials, sun flares, shadows and the empty handler. Java doesn't require override parameter names to match, but leaving some as `i` would defeat the point. Inside each body, every use gets updated, including the shadows handler, where the comparison sits after the dialog setup. The empty handler just needs its signature changed. I need to make sure no lambda or local variable inside these bodies already uses the name `optionNumber`, which would cause a shadowing clash. The dialog's `buttonNumber` is a distinct name, so it's fine. Callers pass the argument by position, so they probably need no change, but I'll grep for `clicked(` to confirm that nothing depends on the old name.

Since behaviour is unchanged, a test should confirm that each row still stores the same preference value for each option index. Index 0 versus nonzero should toggle the boolean settings. Indices 0, 1 and 2 should produce autosave intervals of 0, 18000 and 36000. The draw-distance index should be passed through unchanged. A clean compile plus a quick manual run through the menu should cover it.